The in-app web page screen no longer builds. It still points at the old progress-dialog class and at the old package for the navigation helper, and it inherits from a base activity the rest of the app has moved away from. Its action bar calls use short, unclear method names that are not part of the support action bar. The screen should compile again, sit on the same base activity as the other screens, and behave as before. That means an up arrow, the saved theme colour, the HTML title, a loading dialog until the page finishes, and the enable-internet prompt when offline.

WebViewActivity currently imports `dialog.ProgressDialogs` and `util.NavigationHelper` and extends `BaseAppCompatActivity`. The other screens, such as DashboardActivity and GameGalleryActivity, now extend `BaseActivity` and take NavigationHelper from `helpers`. The loading dialog is now produced by `dialogs.DialogFactory.Builder`, whose terminal method is `create()` rather than `build()`. So this class is stranded on names the rest of the code has left behind. On top of that, the action bar is driven through `s(true)`, `q(...)` and `y(...)`. It is unclear what those names are meant to be, and they are not methods on the support ActionBar. From the arguments, the intent is clear enough: a boolean for the up affordance, a ColorDrawable built from `getSavedThemeColor()`, and a Spanned title from `HtmlCompat.fromHtml`.

I plan to call the real ActionBar methods: `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. I'll also repoint the imports and the superclass. I'd rather not keep a compatibility shim or an alias class under the old package. That would leave two dialog builders and two base activities to maintain when the rest of the app has already converged. Swapping the builder is mechanical. DialogFactory's Builder exposes the same `setContext`, `setMessage` and `setCancelable` chain, and `create()` returns an AlertDialog, which matches the `progressDialog` field type. The up-enable call appears twice in a row. It is redundant but harmless, so I'm not restructuring it here.

Behaviour around these calls should not change. A null WEBVIEW_TITLE still becomes an empty string before `HtmlTitleHelper.getHtmlTitle`. When `NetworkUtils.hasInternetConnection` is false, only `DialogHelper.showEnableInternetConfig` runs, with the saved colour and `cancelable` true. In that case no progress dialog is created and the page is never loaded. Online, the dialog stays cancelable and is shown before the WebView is configured. I still need to check that `BaseActivity` provides `getSavedThemeColor()` just as the old base did. I also need to find anything else that references `BaseAppCompatActivity`, `dialog.ProgressDialogs` or `util.NavigationHelper`, because those references will break the same way.

A test should launch the activity both with and without connectivity. Offline, the internet prompt appears and `progressDialog` stays null. Online, a cancelable loading dialog is showing. It should also assert that the action bar has home-as-up enabled and a background matching the saved colour, and that a missing title extra yields the HTML-wrapped empty title rather than a crash.